The MixPad settings screens report toasts through ToastUtil methods named a and b. These names say nothing about what they do, so readers cannot tell a plain message toast from an error-code toast. The call sites should use descriptive names so the screens are easier to read and maintain.

In the wake-up word screen, ToastUtil.a takes a string resource and shows the "wakeup word tips" message when the keyword fails validation. ToastUtil.b takes an error code, both the hard-coded 142 for an offline device and event.getResult() when a submit fails. The behaviour is fine. The trouble is that single-letter names hide that one shows a message and the other turns an error code into an error toast. The sensitivity and voice-control-scope screens use b the same way.

I'm renaming at the call sites to showToast for the resource message and toastError for the error codes. Arguments and control flow stay exactly as they are, including the offline early return and finish() on success. I'm not adding wrappers in each activity because the utility is shared. ToastUtil itself, and every other caller of a and b, still needs a look so nothing keeps using the old names. If anything is worth testing, it is that the offline path still toasts error 142 and a failed submit still toasts the event's result.